Several Robolectric job tests each carry their own copy of the same scaffolding. That copy starts and stops the backend stub, points the app's base URL at it, and waits on the main looper with a timeout. It also signs in by capturing the SMS code from stdout. The copies have begun to drift: one test signs in with a different phone number, and some return the store id while others don't. Fixing or changing any of this means editing every test. The wanted outcome is one shared way to stand up the backend, wait, and sign in, with each test keeping only its own story.

Right now OrderDetailJobsTest, like TabJobsTest, PrinterSettingsTest and TimingSettingsTest, has a companion object with @BeforeClass/@AfterClass methods. Those start BackendStub on port 0 and set the system property doudou.api.baseUrl to its URL. Each test also has a private waitFor that idles the main looper in 20 ms steps for up to 10 seconds and asserts "timed out". In OrderDetailJobsTest the sign-in is written inline in the test. It redirects System.out, calls sendSmsCode for 13900000000, regex-matches "SMS code for 13900000000: (\d{6})", logs in, and reads the store id from tokenStore.

The problem is duplication, and it is already drifting. TimingSettingsTest uses 13900000001 where the others use 13900000000. Some signIn copies return the store id and others don't. I want one home for all of this. AppStart already holds shared test helpers for starting the app, so I'll move waitFor and signIn there, with signIn returning the store id so OrderDetailJobsTest can use it directly. The backend lifecycle becomes a JUnit ExternalResource, BackendStandIn, exposed per class as a @ClassRule @JvmField.

I'm choosing a class rule over a shared base class. It keeps each test class independent under RobolectricTestRunner, and JUnit runs ExternalResource's before/after the way the old static methods did. It does need @JvmField so JUnit sees a public static field. The rule has to start the stub and set the base URL property before the app's container builds its API client. That is probably lazy on first use, but I should confirm it. Standardising on one phone number changes TimingSettingsTest's account. Since each class gets a fresh stub, that is probably fine, but it needs a check.

Also to do: remove the now-unused imports (ByteArrayOutputStream, PrintStream, ShadowLooper, BackendStub, BeforeClass/AfterClass) and drop assertTrue where only waitFor used it. OrderDetailJobsTest still uses assertTrue. The existing tests are the check: every class should still pass with the shared helpers, and OrderDetailJobsTest should still seed its table under the store id that signIn returns.